Several test classes each carry their own copy of the same helper, named db in some and io in others, which runs a Room store call off the main thread and waits for the result. The copies can drift apart. Tests should share a single way to make store calls that keeps Room away from the main thread.

Seeds, NewIconDBUtilTest, UserSteps and StoreQueryTest each define a private or package-level helper. It wraps a Callable in a FutureTask, starts a new Thread on it, blocks on get(), and turns any exception into an AssertionError. The bodies are identical, but the names are not: Seeds and StoreQueryTest call it db, the other two call it io. TestEnv already holds what the tests share, the stub server host and waitUntil, so a public static io(Callable) belongs there. I am taking the name io over db because it says the call runs off the main thread, not what it touches.

Every call site then has to switch to TestEnv.io, and the per-class copies and their Callable and FutureTask imports go away. TestEnv takes on those imports and notes the helper in its class comment. One case matters: the calls inside the waitUntil lambdas still block on a fresh thread each time they poll, just as before. Behaviour stays the same, so the existing tests passing is what pins it down.